The content card composable is still built around a generic style object, but the screen now lists modules and should render a card per module. The card should key its saved state on the module's id, take its label from the module's update JSON field, and be clickable only when the module has a web UI, is not being removed, and is enabled. The template loader in the same file should read its input through the client's template accessor and keep returning null, with a log line, when the template is invalid. This matters because the module list otherwise cannot use this card.

Right now `contentCard` takes a `ContentStyle`. It reads `colorLabel` for the label and `text` as the key for both saveable states. It sets `clickable` only when `editable` is true, `locked` is false and `visible` is true. The doc comment above it describes exactly that rule. Callers are moving to module data, so the parameter has to become `ModuleInfo`. The fields map across one for one. `updateJson` takes the place of `colorLabel`, `id` takes the place of `text` as the saveable key, and `hasWebUi`, `removing` and `enabled` take the place of `editable`, `locked` and `visible` in the clickable rule. I am keeping the `dirty` bookkeeping, the restart group key and the `shouldExecute` mask as they are, because the parameter list keeps its order and only the type of `style` changes.

On the template side, the loader parses a `JSONObject` built from `SuLogClient.decode(source)`, wraps any throwable in `FailureModel`, and pulls the exception out with `ResultFailures.exceptionOrNull`. The surrounding code seems to be moving to `getTemplate`, `FailureResult` and `ResultExceptions.getFailure_impl`, so I am switching all three together. The failure wrapper and the instanceof check have to name the same class, otherwise a failure would be cast to `TemplateModel`. The behaviour stays the same: log under "TemplateViewModel" and return null.

For edge cases, `hasColorLabel` still goes through `StringUtils2.isBlank`, so an empty `updateJson` hides the label just as an empty `colorLabel` did. Whether `updateJson` can be null needs a check against `isBlank`'s null handling. Because the saveable arrays are keyed on `id`, a card whose module id changes resets its copy and colour states. That is the intended counterpart of the old "changing the text resets them". The doc comment still talks about style, text, editable, locked and visible, so I should reword it to match the module fields.

Every call site of `contentCard` has to pass a `ModuleInfo` now, and those need a look. Tests should cover these cases:
- The card is clickable only when `hasWebUi` is true, `removing` is false and `enabled` is true.
- Each single failing condition disables the click.
- A blank `updateJson` hides the label.
- The template loader returns null for malformed input and a `TemplateModel` for valid input.